Tidy the ObjectExplorer test class. Its class comment has one line that runs well past the width of the others and should be rewrapped. The failed-write test builds its temporary file in a roundabout way, wrapping a temp file's path in a new File, which should be written plainly so readers are not puzzled by it.

The class javadoc lists what the tests cover. One line, ending with "a view just opened is the active", runs far longer than the lines around it. I rewrap it so "just opened is the active document and Close and Close All remove the views" moves to the next line, leaving the wording unchanged. In testFailedWriteIsReported the code calls File.createTempFile("full", ".oex"), takes its path and wraps that in a second File. This only makes an equal File object, so the wrapping does nothing.

I use the File that createTempFile returns directly. The test then deletes it, links that path to /dev/full with createSymbolicLink and marks it deleteOnExit, and none of that depends on which File instance it holds. Behaviour stays the same, and the test should still report the write that fails on /dev/full. This is only cleanup, and no other logic in this file needs to change.